The drawable web view has several drawing glitches. After a touch-down is rejected as invalid, later valid strokes can keep being treated as invalid. Lifting a finger without any recorded points seems to store an empty stroke. Clearing the graffiti of one file page also wipes the strokes, undo history and canvas of whatever page is shown, even when it is a different page. Redrawing saved strokes leaves the paint set to the last saved stroke's colour. Each action should affect only what it targets, so users do not lose work or see wrong colours.

In the touch handler, an ACTION_DOWN that fails the validity check sets mIsInvalidDown to true and returns. A valid down then records mLastX/mLastY and sets the pen colour, but nothing sets the flag back to false there. The flag is probably checked on move and up to ignore the rest of a rejected gesture, so one bad touch could mute every stroke after it. I will reset the flag on every accepted down, right after the rejection branch. That way each gesture is judged on its own.

On ACTION_UP the code builds a GraffitiDataBean and samples the points whenever mCoordinatesBeanLists is non-null. A tap with no moves, or a gesture that recorded nothing, would then yield an empty stroke. That stroke would count for undo and be saved. I will require the list to be non-empty as well. mPath.reset() stays outside the condition, so the live path is still cleared on every up.

The page-clearing method walks mGraffitiInfoList and empties the stored page that matches fileID and currentPage. It then always clears mGraffitiDataBeanList and mRevokeGraffitiDataLists and calls clearCanvs(). Those three hold the page on screen, so clearing some other page should not touch them. I will guard them with a check that fileID equals mFileID and currentPage equals mCurrentPage. I will update the comment above the loop to say this. The stored list is still emptied no matter which page is shown.

When a saved stroke is replayed, mPaint takes that stroke's colour and keeps it. ACTION_DOWN resets the colour to PENCOLOR for new strokes. Still, anything drawn with mPaint between a replay and the next down would pick up the wrong colour. Saving the colour before the loop and restoring it after is the smallest fix. Tests should cover these cases. An invalid down followed by a valid stroke must record that stroke. A down-up with no points must add nothing. Clearing a page other than the shown one must leave the current and revoke lists intact, while clearing the shown page must still empty them. The paint colour must be the same before and after a replay.